The home video fragment's item click handler decides whether a tapped row is a video by comparing its show type to a bare number 4. A comment is the only thing tying that number to the adapter's view type. The check should name the adapter's view type directly, so a renumbering cannot silently break navigation to the detail page.

Right now onItemClick first ignores fast double taps. It then compares s.getShow_type() to the literal 4, and if they match it dispatches to the detail route using s.getStBean().getId(). The comment explains that 4 means SVHomeRecycleAdapter.VIEW_TYPE_Home_video, which shows the coupling is real but not enforced. If the adapter ever renumbers its view types, this fragment keeps checking 4 and taps on videos stop opening anything, or open for the wrong rows. I'll reference SVHomeRecycleAdapter.VIEW_TYPE_Home_video directly and trim the comment to keep only the non-null stBean requirement. Keeping a local constant would just duplicate the number again.

Behaviour should stay the same, assuming the constant really equals 4. That needs a quick check in the adapter. Other fragments and adapters that use raw show-type numbers get the same treatment, for example the thread fragment's 5. A test should confirm that a video row still dispatches the detail URL with its id and that other show types don't.